The mappers across the data layer no longer agree with the shared ModelMapper contract or with the current domain and enum APIs. ApiInfoMapper still overrides the old pojo-to-model hook and resolves the verification method and SSO apps through the old names, so it fails to compile against the updated interfaces. Bring it in line so the mapping layer builds again, while keeping the existing fallback behaviour for absent API fields.

ApiInfoMapper currently overrides pojoToModel from ModelMapper, while sibling mappers I am touching, such as AvailableItemMapper and LanguagesMapper, move to pojoToDomain as the conversion hook, so I rename the override. It also delegates each SSO app to SsoAppMapper.pojoToModel, which has to follow the same rename. AuthMethod is looked up with fromValue. The other enum lookups in this set, PaymentProvider and AgreementType, are moving to fromName, so I switch to AuthMethod.fromName. That companion's signature and how it treats a null tvodVerificationMethod still need a look. Languages now goes into ApiInfo as a mutable list: when present I copy it with toMutableList, and when absent I use a new mutableListOf. That probably matches a MutableList parameter on ApiInfo, which I should confirm.

The documented fallbacks stay as they are. Missing numbers become -1, missing strings and the SSO list become empty, a missing badge gives -1 for both limits, and search history defaults to false and 0. Copying languages also means the domain object no longer shares the pojo's list instance. A test should map a fully empty ApiInfoPojo and check every default, including the empty mutable languages list. It should also map a populated pojo and check that the languages are copied, the SSO apps are mapped through SsoAppMapper, and the auth method is resolved from its name. Other callers of pojoToModel across the project still need updating.